The command timeout in the node RMI proxy is a hard-coded literal of five seconds. The same value is written again in several other node classes. This makes the shared default easy to let drift. We want one shared default for command timeouts across node components, so it can be tuned in a single place.

NodeRemoteServicesProxy initializes its protected commandTimeout field to the literal 5 * 1000. That is the same five-second default that NodeComponentServicesSkeleton, NodeContainer and NodeRemoteServicesManager each spell out separately, sometimes as 5000 and sometimes as 5 * 1000. There is no single source of truth, so changing the default means hunting down every copy. I will point the field at a shared constant in NodeConstants, in package com.garneza.tsm.node, which needs an import here. The sibling classes get the same treatment so they stay in step.

I am keeping the field as a protected, mutable instance field rather than making it final or static. Subclasses or setters may still override it per instance, and only the initial value changes. The constant has to keep the value at 5000 ms so that behaviour stays identical. A test should check that a freshly constructed proxy still reports a 5000 ms command timeout, and that it matches the timeout used by the other node components.